The default constructors of the parsing request classes pass a bare 0 as the HTTP method, and their comment says "method 0". That hides the intent that the default is a GET request. The default should be stated plainly in terms of Volley's method constants, so readers and maintainers can see it without looking up what 0 means.

The convenience constructor of LaolaXMLParsingRequest that takes handler, url, interval, encoding, informInterval, timeout, headers and extras delegates to the full constructor with a literal 0 as the method and true for caching. The comment says "Defaults are method 0". Elsewhere, LaolaVolleyDataProcessor already compares against Request.Method.GET, so the bare 0 is a magic number. A reader has to know Volley's numbering to see that it means GET. I'll pass Request.Method.GET and import com.android.volley.Request. Because that constant is 0, behaviour stays the same. I'm only stating intent, not changing which request goes out. A local constant in this class would just copy Volley's value, so I'll use Volley's own.

The same literal 0 sits in the matching constructors of LaolaJSONParsingRequest, LaolaStringParsingRequest and the abstract LaolaParsingRequest. I'll update them all together so they stay consistent. The other constructors in this file probably chain through this one, but that still needs a look. A test could build a request through the default constructor and check that getMethod() returns Request.Method.GET and that caching is on.